The shared helpers that the user presenters lean on have been renamed and, in one case, moved to another package. These are the event bus singleton, the helper that turns a request object into a parameter map, and the utility that cancels a subscription. The binding-phone presenter still refers to the old names, so it no longer builds against the updated helpers. It needs to compile and behave exactly as before: bind a phone, add an invite, post the login event on success, and cancel its pending request when the view detaches.

BindingPhonePresenter currently imports RxBus from the common package, ParamConvert from module.common.mvp and SubscribeUtils from utils. In binding() and addInvite() it wraps the request object in new ParamConvert(...) to get the Map<String, String> handed to BindingService. After a successful bind it posts a LoginEvent("1", "") through RxBus.getInstance(). In detachView() it calls SubscribeUtils.unSubscribe(subscription). Those helpers are now RxEventBus, RequestParams (which lives in module.common.list rather than module.common.mvp) and SubscriptionUtils.unsubscribeQuietly, so every reference here has to follow.

This is purely a rename at the call sites. The wider rename is settled elsewhere. IfBindingPresenter, LoginPresenter and SignUpNewPresenter are being moved onto the same three names in exactly the same way, so keeping old aliases or writing a local wrapper would only leave this presenter out of step with its siblings. RequestParams is still constructed directly from the request object and assigned to a Map<String, String>, and addInvite() still puts customer_id and the other keys into that map afterwards. So I am assuming it is still a mutable map that takes a request object in its constructor. That is probably true given how the other presenters use it, but I should confirm it against the class itself.

The edge cases sit inside the helpers. detachView() can run before any request starts, while subscription is still null. The old unSubscribe probably tolerated that, and the name unsubscribeQuietly suggests the new one does too, but I need to check that it handles null and already-unsubscribed subscriptions. The event bus must remain a single shared instance so that listeners registered elsewhere still receive the LoginEvent after a bind.

Beyond these four presenters, anything else importing RxBus, ParamConvert or SubscribeUtils has to move as well, and I should search the project for stragglers. A test should pin down three things. binding() and addInvite() must produce the same parameter map for a given request as before, including the extra invite keys. A successful bind must deliver exactly one LoginEvent with code "1" to a subscriber on the bus. detachView() must not throw when called with no request in flight.